The conversation list item renderer implements an interface named h24 and types its callbacks as m14 and k14. Every branch of its invoke returns v2b.a. These names are unclear, so a reader cannot tell that the class is a four-argument function, that the callbacks take one or zero arguments, or that invoke returns the unit value. The renderer should use the standard Kotlin function interfaces and Unit throughout, matching the other list renderers, so the types describe themselves and fit with code that expects ordinary function types. The behaviour of every kind must stay exactly the same.

ConversationListContent is one lambda body that switches on kind. Kind 0 renders AI conversations, kind 1 drawer entries, kind 2 chat messages, kind 3 note blocks, and the default branch renders standalone videos. Its invoke takes four Object arguments, so the h24 interface it implements is probably a four-argument function type. Callbacks such as onSelect, state and onAction are cast to m14 and passed to single-argument call sites. Remembered click lambdas are cast to k14 before they go to s18.D, f7.j, DrawerEntryRow, VideoCard and s18.B. Every exit, including the early returns after W(), hands back v2b.a.

The problem is readability and consistency, not a broken branch. The sibling renderers ListItemRenderer2 and CourseListLambda are moving to Function4, Function1, Function0 and Unit, and AppUiUtils is doing the same with its callback parameters. If this class keeps the old names, it becomes the odd one out, and anyone reading it has to translate each type in their head. So I plan a direct substitution. The class implements Function4. m14 casts and constructor parameters become Function1. k14 casts become Function0. Every v2b.a return becomes Unit.INSTANCE.

One alternative is to keep the current names and add comments explaining them. That still leaves the declared types disagreeing with the rest of the project, and comments drift. Another is a full refactor into typed fields per kind, which the class comment almost invites, since each field's meaning depends on kind. That refactor is much larger and risks changing behaviour. I will keep the field layout and the per-kind casting exactly as they are and touch only the type names.

Some things must not change. Kind 2 stores a second List in onSelect, and that constructor has no m14 parameter, so it stays as it is. od6, ub1, hw1, sg5 and the other domain types are not function types and remain untouched. The dependency checks built with the non-short-circuit | keep their order and operands. The casts only change target type, so the values passed to g() and i() stay the same objects. The early-return paths in kinds 0 and 3 and the default branch must return Unit.INSTANCE just like the normal paths, so every exit returns the same value.

The riskier part lives elsewhere. The casts only succeed at runtime if the remembered lambda classes actually implement Function0 or Function1. That covers MenuStateAction, DispatchingLambda2, ComposeLambdaFunction, VideoIdCallback, ActionDispatcher4 and the lambdas behind shadowElevation. Otherwise the first composition throws ClassCastException. Likewise, s18.D, s18.B, f7.j, AiConversationContent, DrawerEntryViews.DrawerEntryRow, NoteBlockViews.NoteBlockItem and SurfaceCard.VideoCard need parameter types that accept Function0 or Function1. I still need to look at each of them and update any that still declare the old types. Any caller that builds ConversationListContent with an m14 argument for kinds 1 or 4 must now pass a Function1.

A test should compose each kind once, including the default branch, and assert that invoke returns Unit.INSTANCE. It should also cover the skip path where T reports no change. It should confirm that no cast fails while building click lambdas. For kinds 0, 1 and the default branch, it should check that tapping an item still calls the supplied Function1 with the expected conversation, entry or video.